Two test classes each build, inline, the same stubbed schedule answer in which the first day appears twice. These are OrderListTest, for the menu schedule route, and SampleDaysTest, for the sample-order days route. The copies are identical and can drift apart. The duplicated-first-day response should be built in one shared place that both tests use, so the scenario stays consistent.

Right now OrderListTest routes "Menuscheduleinfo_Option_Type" through a lambda. It takes OrdersApi.week's answer, builds a new JsonArray that begins with element 0 of "menuschedules" followed by all the original entries, and puts that array back under "menuschedules". SampleDaysTest does exactly the same for "Get_Customer_Sample_Order_Option_Type", using the answer from SampleApi's days method, which it calls through ReflectionHelpers. The only difference between the two copies is where the answer comes from.

The shared Rows test helper already holds row-building utilities, so I'm adding a static firstDayTwice(JsonObject) there. It modifies the answer it is given and returns it, which keeps the behaviour the inline code had. Each route then becomes a one-line call, and the JsonArray import goes away in both tests.

The helper assumes "menuschedules" exists and is not empty, just as before. The existing assertions on the visible meal list and the address layout should keep passing unchanged. That confirms the duplicate still reaches the screens in the same form.